The device-id helper in DeviceIdUtils carries a trailing "2" in its name, which suggests an older or alternate variant that does not exist and confuses callers. It should have the plain name, with behaviour and the token it feeds left unchanged.

TokenFetchTask builds its token from the version number, an underscore, and an encoded value produced by CryptoUtil.encrypt using the bytes of DeviceIdUtils.getDeviceId2(context). The "2" in that name says nothing about what the method returns. The method assembles the id from android_id, then imei, then mac, and substitutes a stored UUID for any part that is missing. Renaming it to getDeviceId at the declaration, and at every call site, is the whole task. I won't keep a forwarding alias, because it would keep the confusing name alive. Before renaming I still need to check that DeviceIdUtils has no other getDeviceId overload that would collide with the new name.

While I'm in that class, I'll collapse the temporary aId variable in the android_id fallback into a direct assignment. That is behaviour-neutral.

The token string must be byte-for-byte identical after the rename. SignInTest references the method directly, so it has to switch to the new name. It should keep asserting that the id is 48 characters long and that the decrypted token matches the expected key.